While a reply icon's content is loading, the box over it should take every touch so nothing reaches the content underneath. Today that box gets a general-purpose pointer handler, and it is unclear what it does there. We want a handler that plainly just absorbs gestures for the loading state.

In ReplyIcons, when showLoading is true, modifier2 is wrapped in PointerInputModifiers.pointerInput with ModifierKeys.DEFAULT and a new PointerHandler(loadState, null, 23). Otherwise modifier2 is left alone. PointerHandler is a shared type, and the kind value 23 probably picks its behaviour inside it. To learn that the loading box only swallows gestures, a reader has to trace that dispatch. I would rather have a dedicated LoadingTouchBlocker that takes the same three arguments (loadState, an unused continuation, the kind). That keeps the call site the same shape. Its invoke takes each gesture step and returns Unit with no other effect. I prefer this to adding a comment next to the kind number, because the class name then says what the block is for.

The non-loading branch still gets no pointer input, so the content receives touches as before. PointerHandler's branch for kind 23 may now go unused and still needs a look. A test should check three things: while loading, gestures on the box never reach the content; once loading ends, the modifier is the plain modifier2 again; and invoke leaves loadState untouched.